The welcome screen's first-run dictionary install is fragile. If an earlier install was interrupted, a leftover temp copy stalls the sequence on the next start. A half-written database is accepted as installed, so the tabs open over a broken dictionary. A failed copy shows nothing, so the user sits on the welcome screen indefinitely. Copying the large asset also blocks the UI. Leaving the welcome screen mid-install can still open the tabs later. The install should recover from an interrupted run, report copy failures on screen as extraction failures are, and stop when the screen goes away.

Today the startup chain runs through stepHandler. checkDatabase sends 1000 when the databases/dict file merely exists, and otherwise starts the install. Message 1002 calls copyDictToTemp directly in the handler, which means on the main thread. That method only copies and queues 1001 when temp does not exist yet. If temp is already there, nothing is queued and the chain simply ends. Any exception is printed and swallowed. The streams are closed only on the success path.

The stall comes from that existence check on temp. A temp file left by an interrupted copy is treated as if the work were already done, but no next step is sent. The simplest fix is to delete temp before copying, so extraction always starts from a fresh, complete copy. I keep the existing !f.exists() guard. Wrapping the asset stream and the FileOutputStream in try-with-resources closes both even when the copy throws partway through. For the silent failure, I send progressHandler message 3 with the exception message under "ERROR". That is the same message a failed extraction uses, so the screen shows a copy error the same way. The extraction side probably needs a matching change so its errors also reach message 3 and it removes temp when it finishes. I want that checked alongside this. I also update the 1003 comment: deleting temp there now only cleans up a file the extraction left behind.

The copy of the dict asset is large, so I start copyDictToTemp on a new Thread from the 1002 case rather than running it in the handler. It still posts 1001 to stepHandler and message 3 to progressHandler. Both are Handlers, and sending messages to them from another thread is fine, so the rest of the chain stays on the main thread.

For the partial database, checkDatabase should use isDatabaseCopied, the size check that 1003 already relies on, instead of a bare existence check. Then a truncated database goes through the install again instead of skipping to the tabs. The leftover File f in checkDatabase becomes unused. Finally, onDestroy currently does nothing beyond calling super. Because 1003 re-posts itself and 1000 opens the tabs, pending messages can fire after the screen is gone. I clear both handlers with removeCallbacksAndMessages(null) before super.onDestroy().

Tests should pin three things down. First, starting with a small dummy databases/dict and a stale temp ends in TabActivity, with isDatabaseCopied true and temp removed. Second, when the data directory cannot be written, the welcome status shows an error mentioning temp and no activity starts. Third, the normal first start still installs and opens the tabs.